The group list screen has fallen behind the shared list, session and helper APIs that the other list fragments (group members, users, streams) are being moved onto. It still uses the old adapter setup, the old group key getter, the old text helper, count formatting through the session, and the old session singleton and request cache. The fragment needs to use the current APIs so it builds with them. Rows, names, unseen badges and clearing the unseen count on tap should behave as they do now.

Right now the constructor builds an ItemAdapter with the group list item and empty list layouts and passes it to initAdapter. Binding tags each row with group.getUniqueKey() and skips rebinding while the tag matches. The group name goes through TextHelper.setText. The unseen badge text comes from getSession().formatCount(count). On item click, when the group has unseen items, the handler zeroes the count, hides the badge, checks Session2.getInstance() and calls RequestCache.invalidate on GroupApi.getGroupsCacheKey(). The sibling fragments are moving to setAdapter, AppState, SpanTextHelper and renamed model getters, so this fragment has to follow or it won't compile against them.

Each call moves to its counterpart. initAdapter becomes setAdapter, matching the other fragments. The row tag uses getGroupKey(). The badge uses CountFormatter.format, which the stream list already imports, so the count format doesn't depend on the session object. The null check moves from Session2 to AppState. For the group name I could use SpanTextHelper as the member and user lists do, but those need clickable spans on a ClickableSpanTextView. The group name is plain text, so groupname.setText is enough. That leaves the SpanTextHelper import unused for now, which I'd probably tidy up. Dropping the old TextHelper import is required either way.

The riskiest part is the cache clearing on click. The old code invalidated a request cache entry. The new call removes a user preference under the same GroupApi.getGroupsCacheKey() key. I need to confirm that the groups list is now actually cached in PreferencesCache under that key. Otherwise a refreshed list could bring back a stale unseen count. Other behavior should stay as it is: the count-above-zero check for showing the badge, the hide branch for zero or negative, and skipping rebinding while the key matches. getGroupKey() must not return null, or the equals call in bind fails.

Tests should check five things. A positive count shows the badge with the formatter's text. Zero or a negative count hides the badge. A row already tagged with a group's key isn't rebound. Tapping a group with unseen items should reset the count to zero, hide the badge and remove the stored entry under the groups cache key. Tapping a group with no unseen items should leave that entry alone.